Several fragments import classes under misleading aliases. The content list imports the price formatter as `AppUtils` and the analytics event enum as `ContentEvent`. The live stream screen imports the price formatter as `VideoUtils`. The course updates and chat screens hide `ViewCompat`, `LocalBroadcastManager`, `EventTracker`, the binding, the view model and the chat adapter behind other names. Readers cannot tell which class a call really uses, and searching for a class's usages misses these files. Every call site should refer to its class by its real name, with no change in behaviour.

In this fragment two imports are aliased. `app.analytics2.AnalyticsEvent` comes in as `ContentEvent`, and `co.classplus.app.utils.PriceFormatter` comes in as `AppUtils`. The `ContentEvent.CONTENT_VIEW.eventId` calls sit in the video-open path and the folder/item logging branch. The `AppUtils` alias carries both `VideoSourceType` lookups (YOUTUBE, EXO_HOSTED) and `getInstance().formatPrice(...)` on three buy buttons. `AppUtils` is the worst of these because it suggests a general utility class. In fact the `VideoSourceType` enum is reached through `PriceFormatter`, so anyone searching the project for `PriceFormatter.VideoSourceType` or for `PriceFormatter.getInstance` would not find these lines.

The cause is plain. Aliases were added per file and carry no meaning about the target type. The fix I want is to drop the `as` clause and write the real class name at each use. An alternative would be a single consistent alias everywhere, but that keeps the indirection, so I reject it. Moving `VideoSourceType` out of `PriceFormatter` into a better-named home is tempting, given that its location is unclear. It would touch the enum's declaration and every caller, and it is a separate change. For now I only make the existing names visible.

The risks are name clashes. In this file `AnalyticsEvent` must not collide with another imported or local symbol of that name, and `PriceFormatter` likewise. That still needs a check against the full import list. If anything else is imported under those names, the compiler will flag ambiguity. The `R`, `StringUtils` and `ViewUtils` imports stay as they are. The logging arguments are untouched: folder items log their own id as folder id, and other items log the current `folderId`. The rule that resets `lastSeek` to 0 when it equals the duration is also untouched.

The same cleanup applies in sibling files. In the live stream fragment, `PriceFormatter as VideoUtils` gets the same treatment across the YOUTUBE, AGORA, JW_PLAYER and EXO_HOSTED branches. Those branches keep their case-sensitive `equals` matching, and I am not changing that here. In the course updates fragment, `EventTracker`, `LocalBroadcastManager`, `ViewCompat` and the `ContentUpdatesBinding` binding lose their aliases. That includes the lateinit field type and the `inflate` call. In the chat fragment, `PlaceholderViewModel`, `ChatAdapter` and the two student chat enable/disable events lose theirs. That file already imports `LinearLayoutManager` while also fully qualifying it in `setUpRecyclerView`. That redundancy is harmless and I leave it. Other files probably have similar aliases and I will sweep for `import .* as ` across the module.

A quirk I will not touch: `buy_now_price` is formatted with `resources.getString(id, arg)` in one place and `String.format(getString(...), ...)` in another. Both produce the same text, and unifying them is out of scope.

No behaviour changes, so the main check is compilation. A useful pin is a unit test that `PriceFormatter.getInstance().formatPrice` formats a paise amount divided by 100.0 with two decimals. That guards the buy-button text, and any existing tests on `VideoSourceType.*.type` values should keep passing unchanged. A lint rule or a grep in CI that rejects `import ... as` aliases would keep this from coming back.